The group listener callbacks (member enter, invited, kicked, member info changed, group info changed, grant and revoke administrator) each store every converted entry in a raw `HashMap` local before wrapping it in a `JSONObject`. This adds raw-type warnings and ties the listener to a concrete map class it has no reason to know about. Please tidy these loops so the conversions go straight into the JSON array, without the raw locals or the now-pointless import. The events sent to the JS side must stay exactly the same: same fields, same order, same handling of empty lists.

Right now every list-handling callback in `groupListener` follows the same pattern. It walks the SDK list by index, calls a converter on `commonUtils` (`convertV2TIMGroupMemberInfoToMap`, `convertV2TIMGroupMemberChangeInfoToMap` or `convertV2TIMGroupChangeInfoToMap`), assigns the result to a local declared as raw `HashMap`, and then puts `new JSONObject(thatLocal)` into a `JSONArray`. The local is used only once. Its only effect is to declare a raw, concrete type at the call site, which brings in the `java.util.HashMap` import and draws raw-type warnings in all seven loops.

The underlying problem is coupling more than behaviour. The listener only needs something that `JSONObject`'s map constructor will accept. By naming `HashMap`, it assumes the converters return that exact class. If a converter were later declared to return a `Map`, or a parameterised map, every one of these lines would stop compiling or would need a cast. Dropping the intermediate variable and passing the converter's result straight to `new JSONObject(...)` lets the compiler work out the argument type. The listener then no longer depends on the declared return type being `HashMap`.

I could instead keep the locals and change their declared type to `Map<String, Object>`. I don't prefer that. It still hard-codes an assumption about the converters' generic signature that I would need to check in `commonUtils`. It also keeps seven throwaway variables that add nothing to readability. Inlining is the smaller edit, and it reads just as clearly because the converter name already says what the value is. `java.util.Map` and `java.util.List` stay imported, since other parts of the class still use them. Only `HashMap` becomes unused, so its import goes.

Behaviour has to stay identical, so I am checking the edge cases against the existing comments. Members are still converted one at a time in list order, so the array order does not change. An empty list still produces an empty array under the same key. A null list still throws at `.size()` before anything is sent, because the loop header is untouched. The `JSONException` handling around the `jsonObject.put` calls is outside these loops and stays as it is, so a partial event is still delivered in the same way. Evaluation order inside each iteration is also the same: first convert, then wrap, then put.

Nothing outside this file should need to change. I will still look at the converters in `commonUtils` to make sure their return types are ones `JSONObject`'s constructor accepts without ambiguity. I will also check that nothing else in this class refers to `HashMap`, because removing the import would otherwise break compilation elsewhere in the file.

For tests, the useful thing to pin down is that each callback's payload is unchanged. For `onMemberInvited`, `onMemberKicked`, `onGrantAdministrator`, `onRevokeAdministrator`, `onMemberInfoChanged` and `onGroupInfoChanged`, feeding a known list should produce an array of the same length and order, with each element carrying the same fields as the converter's output. An empty list should give an empty array. A null list should still throw before any event is sent. A clean build with no new warnings in this file is the other check.